A draft measures each of its clips through IHVideoDecoderInfo, and many video files store their frame rate as a float rather than an integer, for example 29.97. Nothing checks that such a rate is read correctly. If the value were truncated, or the read failed, timing in the editor could drift or measuring the clip could break. I want a test proving that a clip whose format carries a float frame rate comes back with that rate in mFrameRate, to within a small tolerance.

The existing test in IHVideoDecoderTest builds its own clip inline. It writes 16 bytes to a clip.mp4 file in the app's cache directory, then registers an AVC track for that path with ShadowMediaExtractor.addTrack. A frame-rate test needs the same fake file and track, but with a different MediaFormat. Copying those lines would leave two places to keep in step. So I'll pull the setup into a private helper, clip(format), that writes the file, registers the track for the given format and returns the File. The pausing test keeps building its own format, because it also hands that format to ShadowMediaCodecList when it registers the decoder. It then calls the helper for the file.

The new test creates an AVC format at 16 by 16. It sets KEY_DURATION to 1000000 and stores KEY_FRAME_RATE with setFloat at 29.97f. It builds an IHVideoDecoderInfo from the helper's path and compares mFrameRate to 29.97f with a 0.001 tolerance. I set the duration explicitly because the info object probably reads it too. The float is the point of the test. A reader that asks MediaFormat for an integer under that key would probably throw or lose the fraction. The assertion needs a tolerance so that a correct float read passes while a value rounded to 29 or 30 fails. I still need to check how IHVideoDecoderInfo reads the key, and whether it should also accept integer rates.

This needs the import of assertEquals. Both tests share one cache file name. Each test overwrites the file and re-registers the track, which should be fine as long as the shadows are reset between tests.